Two callbacks in the MAAP session message network listener have parameter names that mislead readers. In onIndStandaloneLargerRsp the session response is called `rs`. In onReqImRevoke the revoke result is called `success`, yet it is compared against 0 and 1 and logged as "status". Rename both so the code reads honestly. Behaviour must stay exactly the same.

In onIndStandaloneLargerRsp the SessionResp arrives as `rs` and is used once, to switch on getSipSessionStatus(). The name is terse but harmless, and `sessionResp` says what it holds. The real problem is onReqImRevoke. Its int parameter is named `success`, but the code treats it as a multi-valued code. A value of 0 logs "Revoke is unsuccessful. No fallback required." A value of 1 looks up the IRcsChatMessage through IMessageHelper and resends the content as SMS when the message is still known. Any other value does nothing. Reading `success == 0` as the failure branch is confusing. The log line already prints it as "status", so `status` matches the log.

This is a pure rename of local parameter names in the overriding methods. Java does not tie override parameter names to the interface, so the parent listener and its callers need no change. I keep the comparisons against 0 and 1, the branch order and the log text as they are. I am not adding named constants for the status codes, to keep the change minimal and free of behaviour change. I also need to check that every use inside each method body is renamed, so nothing still refers to `rs` or `success`. Existing tests should pass unchanged. Tests should still cover statuses 0, 1 and some other value, and the SUCCESS and FAIL switch branches.